In EmplTransferService, some parameter names are cryptic. The list method takes an `obb`, and edit takes a `d`. Callers and maintainers cannot tell what they mean without opening the helper. Parameter names should describe what is passed in, in line with the other service classes being cleaned up. Behaviour should not change.

EmplTransferService is a thin delegate. Its list method passes `obb`, the transfer filter and the effective-date range to EmplTransferHelper.list with `this`. Its edit method forwards `d` to EmplTransferHelper.edit inside @Transactional. The names `obb` and `d` tell a reader nothing. The sibling services already use names like `orderByBean`, or are getting them in the same sweep. So I'll rename `obb` to `orderByBean` and `d` to `emplTransfer`, matching the type and the existing `emplTransfer` argument in list.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The annotations and helper calls stay as they are. I'm not touching the helper's own parameter names here; those probably deserve a separate look. No new test is needed. An existing test of list and edit should pass unchanged, which confirms the rename kept delegation intact.